In MyInformation, initPopSelectCity names its local JSON string and Gson instance with an unexplained numeric suffix (str1, gson1), though there is no second one. Across the codebase we are cleaning up such meaningless names so the code reads clearly, with no change in behavior.

In initPopSelectCity the method reads "p2.json" through getFromAssets into a local called str1. It then builds a Gson called gson1, prints one parse of the JSON as ProvienceListBean and assigns a second parse to proivnceList. No second string or Gson exists in that method, so the "1" suffix suggests a sibling that isn't there. I'll rename them to str and gson. This matches the other renames in this pass, such as arg0 to position or v, listViewqwe to listView and intentass to intent.

This is a rename only. I'm leaving the double parse, the println and the earlier proivnceList allocation as they are, so nothing changes at runtime. The scope is the method body. I still need to check that str or gson don't shadow a field that this method relies on, but everything afterwards uses proivnceList. No test can show a rename; it's enough that the file compiles and the city popup still fills in.